Tapping an instalment in the instalment list opens the instalment detail screen, but that screen gets nothing except the tracking code. Its header (merchant image, title, credit colour, contract dates, counts and amounts) has nothing to show, because the detail screen expects a full header model for the contract. The list should hand over that header, built from the contract that holds the tapped instalment: start and end dates, instalment and paid counts, purchase, paid and remaining amounts, image, title and colour. The detail screen should then open with a correct header rather than an empty or broken one.

Right now `openTracking(trackingCode)` in `FragmentInstallmentList` calls `navigate(InstallmentListDirections.tracking(trackingCode))` and passes only the string. The detail fragment reads a `NavModelInstallmentListDetail` as its `installmentItem`. It uses `imageId` for the merchant image, `title` and `color` for the confirmation payload, and the counts for `setInstallmentState(count, paidCount, overdueCount)`. So the argument the list sends and the argument the detail reads no longer match. The fix is to build that model on the list side, where the data lives.

The list fragment keeps no contracts today. `showContracts` only builds a fresh adapter, and it skips that while detached. I will store `contractItems` in a new field before the `context != null` check, so the data is kept even when the list isn't rebuilt. `openTracking` only receives a tracking code. To find the right contract I search the stored contracts for the one whose `installments` contain that code. I could change the view interface so the presenter passes the whole contract. But `openTracking` is part of `InstallmentListView`, and the presenter already emits just the code. Resolving the code locally keeps that contract as it is and touches only the fragment.

Building the header from the contract: the start and end dates are the minimum and maximum of the instalment dates. `count` is the number of instalments and `paidCount` counts those with `InstallmentPayStatusDomain.PAID`. `purchaseAmount` is `credit`, `remainAmount` is `debt`, and `paidAmount` is `credit - debt`, each truncated with `toInt()`. `title` and `fundProviderCode` come from the list's own `navArgs.model`, `color` from `getCreditColor()`, and `imageId` from the contract. The list has no prepayment, status or overdue data, so `prepayment` and `status` are null and `overdueCount` is 0. The progress bar will therefore show no overdue segment. The date strings use `DateFormat.getDateInstance()` in the default locale. `startDateStr` falls back to an empty string and `endDateStr` stays nullable.

Edge cases. A contract with no instalments gives null dates. That is handled, but such a contract can't match a tracking code anyway. Using `first` throws if no stored contract holds the code, for example if a tap arrives before `showContracts` has run. I accept that here because the tap can only come from a rendered row, but it is worth a second look. The `toInt()` casts truncate large or fractional amounts. Outside this file, the navigation argument of the `tracking` action has to change to the `NavModelInstallmentListDetail` type, probably in the nav graph. That still needs checking, along with any other caller of that direction.

A test should check that, for a stored list with several contracts, `openTracking` with a code from the second contract navigates with that contract's values: min and max dates, instalment count, paid count from PAID statuses only, `credit - debt` as the paid amount, the contract's image, and the list's title and fund provider code. It should also check that the date strings are formatted from those same min and max dates.